When an edited bitmap comes back to the erase editor, whether through applyBitmap with request code 1 or as result code 1, it should become the image the editor shows and edits. Today it only reaches a mask controller's result bitmap, which not every current tool may have, so the returned edit can be lost.

Both places in ImageEditFragment that accept a returned bitmap call editView.getController().maskController.setResultBitmap(...) and then post code 1001 to refresh. That ties the result to whichever tool's maskController happens to be current. The comment in onFragmentResult even notes that it needs a controller with a maskController. If the active tool has none, or a different one, the bitmap probably never reaches what ImageEditView renders through getResultBitmap. The image the tools draw on belongs to the controller's photoView. I'll hand the bitmap to photoView.setImageWithMask(bitmap, true) instead, so the image itself is replaced. In ImageContent that call refits the view when the size changes and notifies its listener. I'm keeping the 1001 post.

Edge cases: applyBitmap already skips a null bitmap. The result path passes data.getParcelable("1") unchecked. ImageContent falls back to its preview when given null, but other ZoomImageBase implementations still need a look. A returned bitmap of a different size should refit rather than draw skewed. Tests should show that after request code 1 the editor's result bitmap holds the new pixels, that other codes and a null bitmap leave the image unchanged, and that a resized bitmap still maps correctly through the render matrix.